The lock-screen image view no longer builds because the callback and config types it uses have been moved into nested classes. Its imports must follow the new locations so the project compiles. Also, the hide animation should play its completion handling reliably rather than being cancelled first.

This view imports PageScrollCallback from the callback package and BaseItem, FrameWidget and RestrictedAreaItem from the config package as top-level types. Those types now live as nested members, PageScrollCallback inside PageChangeListener and the config items inside ConfigParser. The other widgets, like the new cursor view and particle view, already import them that way. So the fix here is to point the imports at the nested types. The class body's references by simple name keep working, and that beats qualifying every use. A sibling view already has the same import update, and any other remaining importer of the old paths probably needs it too.

In the touch handling, when a move animation exists it is cancelled. Then hideAnimation was also cancelled right before a new listener is set on it. Cancelling it there is unnecessary and may fire a stale end callback, so I drop that call. A test should confirm the project compiles and that the hide sequence's listener runs once.